Three getters on AppComponent have names that do not match what they return. getApiClient returns an ApiResultMapper, getReceiverBindings returns a TaskManager, and getServiceBindings returns a LocationTracker. The interface docs even warn readers about the mismatch. Callers such as the preassign leave-time component are hard to read and hard to search by name. Each getter should be named after the type it returns.

In DaggerPreassignLeaveTimeComponent, createEtaRepository gets its ApiResultMapper from appComponent.getApiClient. createPresenter gets its LocationTracker from getServiceBindings and its TaskManager from getReceiverBindings. The returned types are right; only the names are wrong. The AppComponent Javadoc admits this and tells readers to look up callers by type. The fix is to rename the three methods to getApiResultMapper, getTaskManager and getLocationTracker in both the interface and AppComponentImpl, and to drop the warnings from the Javadoc. Adding correctly named aliases and keeping the old names would leave two ways to reach the same provider. A straight rename is simpler because these are component accessors with a small set of callers.

In this file I only switch the three call sites. The Preconditions null checks, the order of the provider calls and the arguments to MapsApi and PresenterProvider.providePresenter stay exactly as they are. The change in AppComponentImpl is also just a rename; the providers behind the getters (analyticsProvider3, authProvider2, appConfig) stay as they are. The commented-out copies of the getReceiverBindings declaration and implementation get renamed too, so the old names stop turning up in searches. Other components probably call these getters as well, so I need to search the whole project for every old name and fix each hit. The compiler will catch any I miss. For tests, building the component graph and checking that the presenter is created with a non-null LocationTracker, TaskManager and MapsApi is enough.